The about screen code carries explicit casts that are now redundant: on findViewById results and a float cast before dividing by 6.4f in the banner height. They clutter the code and trigger lint and IDE warnings. The code should read cleanly without them, with behaviour unchanged.

PuzzleAboutActivity casts the results of findViewById to LinearLayout for reply_Layout and to Button for about_rtnButton. With the generic findViewById signature, which infers the return type from the assignment target, those casts do nothing. The banner layout params also cast screenSize.x to float before dividing by 6.4f. The float literal already promotes the int operand, so Math.round gets the same float and returns the same int. The casts are noise, and the IDE probably flags them as redundant.

I'm dropping the casts instead of suppressing warnings, and changing nothing else, because this is a cleanup. The types stay the same: the declared variable types still drive inference, so a mismatched view id would still fail at runtime just as before. MainActivity has the same pattern across its buttons and layouts, so I'm cleaning that up in the same pass. The generic signature depends on the compile SDK level, so the build target is worth a quick check. No new test is needed beyond confirming that the build compiles and the about screen still lays out and returns.